The coupon code, coupon error message and applied-reward label in the redeemable view model are plain LiveData strings. Their neighbouring flags already use the project's value-holding wrapper. They should hold a definite string value in the same way, so code reading them stays consistent.

Today `couponCode`, `couponErrorMessage` and `appliedRewardLabel` are created as `MutableLiveData("")`. The flags beside them, such as `hasOtherRewards`, `rewardChecked` and `placeholderVisible`, use `MutableBooleanLiveData`. So the strings probably read back as nullable through `.value`, and every binding or observer has to guard against null even though each starts at an empty string. The project appears to have `MutableValueLiveData` for this case. Using it for these three fields keeps the class uniform. It is better than adding `?: ""` at each read site, which would scatter the same fix everywhere.

I keep the initial value at `""` so the starting state does not change. I still need to check the code that assigns these fields or reads `.value`. Any site that sets null, or that relies on the nullable type, may no longer compile or may need its elvis operators removed. A test should confirm that each field reads as an empty string right after construction, and that setting a coupon code or error message is seen by observers just as before.